The shared AppState fields that carry an event id and an announcement id from a push notification to their detail screens are called userSession and constants. The names hide their real purpose. They should say that they hold the notification's target event and announcement, so readers stop misreading them.

In the Firebase messaging service, an event_created notification parses the subject id and writes it into AppState.userSession through setEventId. An announcement_created notification writes into AppState.constants through setAnnouncementId. Neither name fits. userSession is a ComplaintInfo that EREventDetail resets to an empty object in finish, so it is not a login session. constants is a final AnnouncementData whose contents change every time, and AnnouncementDetail takes it over as its working object. A reader could easily think userSession holds auth state and keep data in it. I'll rename the two fields to notificationEvent and notificationAnnouncement. Their types, initial values and the final modifier stay as they are, so the behavior does not change.

Because the fields are public statics, every reference has to move with them. That means this service, NotificationAdapter's click handling, and the URL building and finish reset in EREventDetail. It also means AnnouncementDetail's onCreate assignment, its URL, and the doc comments that name the old fields. The compiler will flag any code reference I miss, but not the ones in doc comments. Integer.parseInt still throws on ids that are not numeric, and that stays unchanged. A test should check that an event_created message leads EREventDetail to request events/ with the same id, and that finish still clears it.